In SettingsBaseActivity, the three list fields (initialSelectionList, categoryFilterArrayList, settingsSelectionList) are created with raw ArrayList constructions. The compiler reports unchecked-conversion warnings for them, and type checking is lost at those points. They should be properly typed, with no change in behaviour.

Each field is declared with a parameterized type, such as List<Boolean>, List<FilterDataItem> or List<SettingsSelection>. Each is initialized with a raw new ArrayList(). That compiles, but only through an unchecked conversion from the raw type. The compiler warns about it, and nothing would catch a mistake if one of these initializers were later changed to something incompatible. At runtime the lists work the same either way, because generics are erased. So this is purely about compile-time checking and getting rid of the warning noise.

I'll use the diamond operator rather than spelling out the element type again in each constructor. The declared type already says what the list holds, so repeating it adds nothing. Nothing else in the class needs to change. Methods like clearAllSelection go on iterating settingsSelectionList exactly as before. No new test is needed. Compiling cleanly, without unchecked warnings on these fields, is the check.